The comment screen's view model hardcodes its own starting limits for comment, location and name length, separate from the default limits the new-comment fragment defines. The two sets can disagree, so the form and the view model may enforce different maximums. There should be one source of truth.

Today ViewModelComentarios starts maxCharsComment at 500, maxCharsLocation at 20 and maxCharsName at 50 as bare literals. NuevoComentarioFragment already declares DEFAULT_MAX_CHARS_COMMENT, DEFAULT_MAX_CHARS_COMMENT_LOCATION and DEFAULT_MAX_CHARS_COMMENT_NAME. Until something overwrites the view model's fields, the view model uses its own literals, and nothing ties those to the fragment's constants. I still need to check whether the fragment's values equal 500, 20 and 50. If they differ, the initial limits change, and that change is the point: the fragment's defaults should win.

I could move the constants into the view model's companion object and have the fragment read them there. That would touch the fragment and every use of the constants. Pointing the view model at the existing fragment constants needs only this file. The cost is a reference from the view model to a fragment class, which is a little backwards for layering, but these are compile-time constants and no fragment instance is needed. The fields stay var, so later overrides work as before. A test should check that a freshly built view model's three limits equal the fragment's three constants.